Every `catch (SQLException e)` block in the Jdqu0400 program passes the exception to `Erro.trataExcecao` through an explicit `(SQLException)` cast. The variable already has that type, so the cast does nothing. It adds noise across roughly twenty handlers, static analysis flags it as redundant, and it invites copy-paste into new code. I want these handlers to read cleanly, passing the caught exception as it is. Behaviour must stay exactly the same: the same handler method gets called with the same object, and nothing else in the program changes.

Throughout this class, blocks that open cursors, set parameters and read rows (cursorSelect1 through cursorSelect14, cursorPedidos, and a few unnamed query blocks) close with the same pattern. They catch SQLException e and call Erro.trataExcecao((SQLException)e). Inside a catch clause declared for SQLException, e is statically typed as SQLException already. The cast is an identity cast: the compiler accepts it and it can never fail at runtime. It is pure clutter, and probably a leftover of how the handlers were first written or pasted.

The question that matters is whether dropping the cast could change which overload of Erro.trataExcecao gets chosen. Overload resolution uses the static type of the argument. Without the cast that static type is still SQLException, so Java selects exactly the same method as before. If Erro has an overload taking Exception or Throwable as well as one taking SQLException, the most specific one, the SQLException version, still wins. I'd still look over Erro's signatures once to be sure nothing odd is going on, such as a generic method. Nothing about the cast suggests anything other than a plain parameter, though.

The other option the code hints at is a bigger refactor. These handlers are nearly identical try blocks that prepare a statement, loop a cursor, close it and call Sql.close. I could fold them into a helper, or switch to try-with-resources so that cursors and statements close even when an exception is thrown partway through. That is a real improvement in resource handling, but it changes control flow and when things close, and it goes well beyond the stated goal. Mixing it in would make a behaviour-neutral cleanup hard to review. So I'm limiting myself to removing the cast at each site and leaving the bodies and the surrounding logic alone. That includes the Fgl.getSqlca().getSqlcode() checks that follow some of these blocks, and the finalizaMetodo calls.

There are few edge cases. Only catch clauses that declare SQLException itself qualify. A multi-catch, or a catch of a broader type like Exception, would change e's static type, and then removing a cast could either fail to compile or pick a different overload. Every site in scope catches SQLException directly, so that risk doesn't apply here. I also need to keep indentation and the trailing whitespace style consistent, so the file stays readable and the change stays minimal.

Other programs in the project probably contain the same idiom, since this code looks generated from a common template. The task is scoped to Jdqu0400, but it makes sense to check whether the template or sibling classes should get the same treatment so the pattern doesn't come back. Whether that belongs in this change or a later one is a call to make after looking. The SQLException import stays, because the catch clauses still name the type.

For verification, the class must compile cleanly, and the compiler or static analysis should no longer report redundant casts here. There is no new runtime behaviour to test. A useful regression check is to force a SQL failure in one of these query paths, for example the pedidos cursor or the PDF existence lookup, and confirm that Erro.trataExcecao still receives the same SQLException and handles it as before. Existing tests that exercise these menu flows should pass unchanged.